The view models that load booth and profile data have to cast the loader to its concrete loader class and cast every EntiyMapper.map result to the target view type. These casts are noisy and easy to get wrong. The results should come back already typed, with no explicit casts.

Right now HealthManagerViewModel casts `loader` to HealthManagerDataLoader before it can call loadData. Inside map it also casts the return of `EntiyMapper.map(result, VHealthSourceBoothsResp.class)`. Both casts are needed only because the types are not carried through, most likely a raw or Object-returning mapper and a loader field declared too loosely in the base class. DoctorInfoLoader and GiftViewModel repeat the mapper cast, and FurtherConsultionViewModel and PurchaseServicesViewModel repeat both casts. So the real fix is to make the mapper's return type follow the Class argument and to type the loader through the base view model's generics. Sprinkling more casts would not fix it.

That fix is shared code, so every call site still needs a look. Casts left downstream, like the `(VConsultRevisitResult) result` in a subscribe, become redundant but harmless. Mapping failures should still reach the error callback, which here leads to showEmpty. A test should check that a successful load delivers the typed object to onDataLoaded and that a mapper exception still goes to the error path.